The Robolectric screen tests for the shop app repeat the same low-level plumbing in nearly every test. They read the latest toast straight from Robolectric's ShadowToast, click buttons with findViewById followed by performClick, and cast views to read or set their text. This noise hides what each test is checking, and the same idiom is copied across many test classes. The tests should read as plain steps ("click this, expect that toast") through one shared vocabulary, so that any future change to how toasts or clicks are handled happens in one place. What the tests assert must stay exactly the same.

Today OrderActivityTest imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() in every assertion about user feedback. That covers confirming receipt, cancelling an order, the "订单当前状态不能进行此操作" rejection, the empty-comment warning, the return-product checks, and one waitFor that polls for "评价成功" together with the "已评价" label. The order-detail delete button in the last test is pressed with detail.findViewById(R.id.btn_delete).performClick(). The same patterns recur in RefundActivityTest, OrderDetailActivityTest, ProDetailActivityTest and BillManageTest. BillManageTest also casts to TextView and EditText just to read or type text.

The fix is a handful of small helpers on the shared test base that these classes already extend. OrderScreens, ShopTest and ScreenTest all appear as bases, and I still need to confirm which one sits at the root so that every class sees the helpers. toast() returns the latest toast text. click(activity or view, id) finds and clicks. waitToast(text) polls until the latest toast equals the given text. text and type cover reading and writing fields. started and next cover the next-started-activity idiom. OrderDetailActivityTest keeps calling screen(activity) after losing its private copy, so a shared screen helper has to exist as well.

I could just add a static import of getTextOfLatestToast. That would shorten each call without gaining anything, because the tests would still be tied to the shadow API at every call site. A method on the base class gives one place to change things if toast capture ever needs adjusting. It also lets the ShadowToast import disappear from each test file, which shows that no test reaches for it directly any more.

Some spots need care. The comment test waits on two conditions at once: the toast and the "已评价" text in the tab. waitToast only covers the first, so that line stays a waitFor with toast() inside it. The equals call stays on the literal side so that a null before any toast is shown does not throw. The immediate assertions after a synchronous click, such as "亲，请填写评论内容！" and "您没有选择退货商品！", stay as plain assertEquals on toast(). Only the places that already polled become waitToast. Clicks on dialog buttons through ShadowDialog.getLatestDialog(), and clicks on rows gathered with all(...), remain as they are. The new click helper takes an activity or a view plus an id, and it isn't worth bending it to cover those cases.

A helper that looks a view up by id hides which id was missing if the lookup returns null. The plain findViewById call already fails with a bare NullPointerException, so the helper is no worse. It could assert non-null with a message, which would make failures easier to read.

There is no production change, so the check is that every converted test still passes with the same expected strings, status codes and database assertions. Each message text and number must stay character for character what it is now. A swapped expected value would change what the test pins down. Compiling with the ShadowToast and TextView imports gone confirms that no call site was missed.